The first-login screen's "more options" list never shows the developer settings or the log-in-as-customer entries. This holds even when the links config enables them. The view model already handles clicks for both, but users have no way to reach them. Both entries should appear when the config enables them.

Today the mapper's "more options" builder in FirstLoginMapper adds its existing entries and returns the list. Nothing reads the developer flags on the options object. IFirstLoginViewModel already defines DeveloperOptionsClickAction and LoginAsCustomerClickAction, and the comment I'm adding records that nothing else offered them. That leaves those handlers unreachable. I'll append two entries through the same createLoginOptionStep helper as the others, each gated on its own flag: developerOptionsEnabled and loginAsCustomerEnabled. I'll use the y_developer_settings and y_login_as_customer_title strings, with gear and user icons. Reusing the helper keeps them looking like the other rows, so I don't need a separate section.

The flags look nullable, so I compare with == true. That way a null or false value hides the entry. Both go at the end in a fixed order. The string resources and icons probably need checking that they exist. Tests should cover each flag alone, both together, and null, and check the order and the click action on each step.